When the backend answers with a maintenance reply (status 515), the reader client reports "Server Maintenance" correctly but leaves the HTTP response open. The connection is never returned to the pool. Every response, including error replies, should be released so later requests can reuse the connection.

In `JsonRpcHttpReaderClient`, the maintenance path sets error code 515 on `jsonRpcException`, logs through `mJsonRpcLogger.logCubeResult`, and throws. The response it received is never closed on that path. If the body is not read, the underlying connection probably cannot go back to the pool. Each maintenance reply would then strand a connection and force the next call onto a new one. The narrow fix is to call `response.close()` just before the throw. Reshaping the whole method around a try-with-resources is a wider change, and the other branches probably already consume or close the body. That still needs a quick look.

The test has to make the leak visible. I move the 515 case to the front of `turnsBadRepliesIntoTheSdkMessages` and give it a body of "{}" so there is unread content. After all the calls, I take the first request and assert that the second one has sequence number 1. That only holds if the same connection was reused after the maintenance reply.